The screen text dump from the test helper hides placeholder text. An empty input field shows up as a blank line, and its hint never appears. Anyone reading the printed screen, for example from the new launcher-start run, can't tell which fields are there. The dump should show a field's hint when the field is empty and skip lines that would be blank.

Today `texts` walks the visible view tree. For every `TextView` it appends whatever `getText()` returns plus a newline. An empty `EditText` therefore adds only an empty line, and its hint, which is what the user actually sees on screen, is lost. Printing a screen only works as a readable record if the output matches what is drawn. A run that prints the launcher activity's texts and saves a picture of it relies on exactly that.

I'll choose per view: when `length()` is zero, use `getHint()`, otherwise use `getText()`. I'll append only when the result is non-null and non-empty, which also drops blank lines from empty labels with no hint. I won't always append both text and hint, because a filled field's hint is hidden. Existing tests that compare `texts` output may have counted on blank lines and still need a look. A test should check that an empty field prints its hint, that a filled field prints only its text, and that an empty TextView with no hint adds no line.